The positioned centre-crop Glide transformation used for link-preview images is written against single-letter or unclear names (d_2, q_2, c, a(...)) rather than Glide's real public API. It is unreadable and hard to maintain, and it is unclear whether it compiles against the Glide library the project actually depends on. Neighbouring adapters that load images through Glide, and a tap-target callback, have the same problem. The transformation should extend and call Glide's named classes and methods, with the same cropping behaviour, so the code builds and can be reasoned about.

Right now PositionedCropTransformation extends d_2. It overrides a(c pool, Bitmap, int, int), gets a bitmap with pool.a(w, h, config), and returns an unused pooled bitmap with pool.a(reused), recycling it if that call returns false. In cropBitmap it calls q_2.a(toCrop, recycled). From how they are used, these match Glide's BitmapTransformation with its transform hook, BitmapPool.get and put, and TransformationUtils.setAlpha. MediaAdapter already builds PositionedCropTransformation into a BitmapTransformation[] and passes it to the request's transform. So the class has to be a real BitmapTransformation for that to type-check. That is the core of the need.

I'm only changing names, not behaviour. I'll replace the imports with BitmapTransformation, TransformationUtils and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and rename the override to transform. The method has to keep exactly that signature or it won't override anything. Everything else stays as it is: the focusX/focusY defaults of 0.25f, the fallback to ARGB_8888 when getConfig() is null, the return-or-recycle check on the pooled bitmap, and the Paint(6) flags. I won't take Glide's built-in center crop instead, because the focus offset is the point of this class. The other callers change alongside it: MediaAdapter and SearchPostAdapter get Glide.with/load/asBitmap/into, CustomTabsIntent and BitmapImageViewTarget, and FlagSavingCallback gets TapTargetView.Listener. Any remaining files with the same pattern probably need the same treatment, and that still needs a look.

There are a few edge cases to keep. A null pooled bitmap still goes through cropBitmap's createBitmap path. The equals check has to stay so the result bitmap is never recycled. A test should cover a wide and a tall source at several focus values and check which region is kept at 0 and at 1. It should also check that the pooled bitmap is put back or recycled only when it isn't the returned result, and that alpha is carried over.